Several places compare or pass bare integers where Android defines named constants. The cursor-type switch in DebugUtils uses literals 0–4, and the SharedPreferences lookups pass 0 for the mode. Readers need comments to decode these. The intent should be readable straight from the code.

Right now cursorValueToString in DebugUtils switches on cursor.getType(index) with case labels 1, 2, 3, 4 and 0. A comment maps them to null, integer, float, string and blob. The two SharedPreferences helpers do the same kind of thing: both pass 0 as the mode, and only one has a comment saying that means MODE_PRIVATE. The behaviour is correct, but the meaning lives in comments that can drift from the code, and the ArchiveSearchValuesController call has no comment at all. Android already exposes Cursor.FIELD_TYPE_NULL/INTEGER/FLOAT/STRING/BLOB and Context.MODE_PRIVATE, so I'll use those and drop the explanatory comments.

The alternative is defining local constants, but that would just duplicate the framework's own names. The constant values match the literals the comments describe, so the behaviour stays identical. That includes the default branch, and the string rule that cuts a value longer than 25 characters to its first 24, which is unrelated. Existing tests of string truncation and per-type output should keep passing unchanged. I'll probably also grep the project for other bare mode or type literals still needing a look.